The hand-written flow code in app.scope.flow and its neighbours still types its continuations with the project's own raw Continuation (continuation.Continuation, and the unclearly named g6.c_2 in camera.close). Meanwhile kotlinx.coroutines code such as flow collection, channel sends and delays is bridged in through callSuspend and runHandMade. The hand-made types should use the standard library's kotlin.coroutines.Continuation<Any?> so both sides share one continuation type.

ScopedFlowLambda is a SuspendLambda that also implements Invokable2. It has two variants. The variant-0 constructor keeps the emitted value, and the variant-1 constructor leaves value null until create fills it. Both constructors take a nullable Continuation from the continuation package and pass it to super(2, completion). invoke casts its second argument to that type before calling create(...).invokeSuspend(Unit), and create returns it as well. Because the type is separate from kotlin.coroutines.Continuation, any place that meets real coroutine code has to convert or cast.

I am switching the import to kotlin.coroutines.Continuation and writing Continuation<Any?> everywhere. The constructor parameters and create's completion parameter stay nullable. create's return type, which was non-null raw, becomes non-null Continuation<Any?>. I use Any? as the type argument and not a star or a specific type because these frames pass results around untyped. That matches the other signatures moving to Continuation<Any?>, and Invokable2 still passes the completion in as Any?. The cast in invoke becomes an unchecked generic cast, which is fine here but may raise a warning.

This only compiles if SuspendLambda's constructor and create, and likewise ContinuationImpl, FlowCollector.emit, Flow.collect and i6.g_2, accept the standard type. So those definitions, and every override of them, have to change at the same time. Any leftover continuation.Continuation or g6.c_2 usage still needs to be checked. A test should collect a FlowScope whose source emits 1, then 2 ten milliseconds later, then 3 a hundred milliseconds after that, using a transform that delays fifty milliseconds. It should assert that only 20 and 30 reach the collector, which shows that cancelling the previous transform still works across the retyped frames.